The activities and ad listeners are full of explicit casts on findViewById results, such as (DrawerLayout), (Toolbar), (AdView), (NavigationView) and (RecyclerView). The compile SDK now infers the view type from the assignment, so these casts are redundant and only add noise and lint warnings. Some casts, like (Button) wrapped around a plain setVisibility call, also claim a type the code does not need. I want the redundant casts cleaned out so the lookups read plainly. Behaviour must stay exactly the same: the same views are looked up and used in the same way.

In MoreAppsActivity, every findViewById call is wrapped in a cast to the field or local type. That covers the DrawerLayout in onBackPressed, onCreate and the navigation item handler, plus the Toolbar, AdView, NavigationView and RecyclerView in onCreate. findViewById is generic in its return type, so the assignment target already fixes T and the cast adds nothing. I drop each cast and leave the target types as they are. The variables keep their declared types, so every later call still compiles unchanged: setSupportActionBar, loadAd, setDrawerListener, setNavigationItemSelectedListener and setHasFixedSize. If an id were bound to the wrong view class, the failure would still be a ClassCastException at that assignment, the same as before.

The sweep also covers the other files that change with this one. SetAsWallpaperActivity has the same toolbar and CropImageView casts. The three ad listeners cast the result to Button only to call setVisibility, which exists on View. There I call it on the plain result, and the android.widget.Button import becomes unused and goes. In AdCallbackListener the lookups already have no casts, but the locals are called imageView, button, button2, textView and textView2. While I am there I rename them after their ids: closeImage, loadingReward, loadingRewardText, infoHeader and infoText. The click-listener codes and the text strings stay the same.

Nothing here changes at runtime, so no new test is really needed. A build with lint is the check: no redundant-cast warnings and no unused imports. A quick manual pass is still worth doing. In MoreAppsActivity, Back should close an open start drawer first and leave the screen only when the drawer is closed. In the unlock dialog, the loading controls should still hide once the reward arrives.